The weight tests (TiZhongTest) should read on their own terms. Today the class comment and several test method names carry labels like J2, J3 and J4. Nothing in the code explains these labels, so a reader cannot tell what they mean. The activities also keep their two pages, the list and the chart, in a field called `listFragment`, which misleads readers into thinking it is a single list page. The weight tests should describe what they check in plain words and should reach the chart page through a name that says it holds both pages.

TiZhongTest reaches the chart page's end-date view through `a.listFragment.get(1)`. In XueTangActivity that field is an `ArrayList<Fragment>` sized 2. Index 0 is the ListFragment and index 1 is the ChartFragment, and the casts in the page-change listener depend on that order. So the field holds both pages, and its name says otherwise. The activity side is being renamed to `fragments`, so this test's `chartEndDate` helper has to follow. Otherwise it will not compile against TiZhongActivity, assuming that activity gets the same rename, which I should confirm. The same applies to the XueYa test and activity. Index 1 still means the chart, and only the name changes.

The other part is the test names. `j2_`, `j3_` and `j4_` prefix the three main tests, and the class Javadoc lists "J2 weight list, J3 weight editor, J4 weight charts". The blood-pressure test uses J5 and J6 the same way. These codes refer to nothing anyone can find in the project. The rest of each name already says what the test checks, so I drop the prefix rather than replace it with another scheme. I also reword the Javadoc to name the list, editor and charts directly. I considered keeping the codes and explaining them somewhere, but that adds a mapping to maintain and explains nothing the names don't already say.

Nothing about behaviour changes. The test bodies, the inserted records, the end-date checks and the Robolectric config stay as they are. What matters is that the renamed tests still compile and run. I should grep for any remaining `listFragment` references in other activities and tests, and for other `j`-numbered test names or comments, so that the rename doesn't stop halfway.